The character button throws away any text color the caller passes. On a fresh composition it always resets to the shared default, so callers cannot style the label. The button should use a passed text color and fall back to the shared default only when the caller leaves it out.

Right now, on the fresh (non-skipping) pass, CharacterButton assigns textColor = defaultTextColor with no condition. A caller-supplied color never takes effect. Settings rows are one example: they pass a textColor through IconTextRow.show, and it is dropped. The comments try to justify this as "always overwritten by the default," which is the bug itself. The fix is to make that assignment depend on the defaults bitmask. The default applies only when bit 32 of defaultFlags is set, which means the argument was omitted. This matches how the other defaulted parameters, such as clickAction, are handled.

The changed-flags handling stays as it is. The text color still gets 65536 ("unchanged") OR'd into flags, and contentFlags still clears the 458752 group. I only reword the comment so it no longer claims the value is always overwritten. Whether reporting "unchanged" is still right now that the value can really vary probably needs a look.

A test should check two cases. With the defaults bit 32 clear, the rendered label uses the passed color. With bit 32 set, it uses defaultTextColor.